The comments in the API serializer classes (PlateMatch, PriorIncident, PlateLookupRequest, OcrFields and others) refer to things by short names like "m calls", "X6.a", "StringSerializer.a", "output.y" and "t_2.J" that do not appear in the code. Anyone reading them has to guess what they mean. The comments should name the same methods and values the code actually calls, so the notes on descriptor order, nullable wrapping, default-encoding checks and default lists can be checked directly against the code. Behaviour must not change.

In PlateMatch, the static block builds the descriptor with addElement, and a comment says the indices follow "the m calls". In childSerializers, the comment calls the plain serializer StringSerializer.a and the nullable wrapper X6.a, but the code uses StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and BooleanSerializer.INSTANCE. In deserialize, a comment mentions StringSerializer.a. In serialize, a comment gates optional writes on output.y(desc), while the code calls shouldEncodeElementDefault. The logic is correct. Only the names in the comments are unclear. Other classes have the same problem, where "t_2.J" stands for the EmptyList.INSTANCE default that both the constructor and serialize use.

I'll rewrite each of these references to use the real identifier and leave the explanation around it alone. That means addElement in place of m, StringSerializer.INSTANCE, getNullable, BooleanSerializer.INSTANCE, shouldEncodeElementDefault and EmptyList.INSTANCE. I could have dropped the comments, but they record real constraints: index n uses bit 1 << n in seen, childSerializers must stay index-aligned with the descriptor, and an omitted element decodes back to the default that serialize compares against. Those notes are worth keeping once they point at real names. Some short forms still remain. The PlateMatch deserialize comment mentions "input.d", and a PriorIncident serialize comment still says output.y(serialDescriptor). They probably need the same treatment, and the other serializers need a look for stragglers.

No executable statement changes, so descriptor order, the seen bitmasks and the encode conditions all stay exactly as they are. The existing round-trip tests should still pass unchanged. If anything should be pinned down, it is that those tests still show omitted optional fields decoding to null, false or an empty list.